The JavaScript bridge methods in the web popups and web activities use parameter and field names that don't say what they hold. In the auction bid popup, `goAppHome` takes a value called `flag` that is actually a page URL. `payWx` names its five arguments `prefix`, `nid`, `orderIds`, `paywx_url` and `businessType`, yet forwards them as-is to the WeChat pay call. Other screens use still other names for the same bridge method. Anyone matching the web page's calls to the native side gets misled. The bridge should read consistently everywhere while keeping its behavior exactly the same.

In the auction bid popup, `goAppHome` gets a string from the page that the comment describes as the html address from an anchor's href. The code checks that string for "index.html" or "mine.html" and opens `IndexAppActivity` with index 0 or 3. Because the parameter is called `flag`, it looks like a mode switch rather than a URL. `payWx` takes five strings named like order data and hands them positionally to `WechatShare.PayByWx`. Elsewhere, `V4WebActivity` already calls those same five positions `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and a sign value. `AuctionBidListWebPopup` and `AuctionDetailsNewActivity` use yet other names. The names disagree across files, so at least some of them are wrong. In `ImagePreview`, the Uri list is called `myDataList` next to a real `dataList` of `MyData`, which invites mix-ups.

I'm renaming rather than restructuring. `flag` becomes `url`, and the payWx parameters take the `partnerId, prepayId, nonceStr, timeStamp, sign` set, so every screen uses one vocabulary. `myDataList` becomes `uriList`. Alongside this, the activities' `playFlag`/`playType`/`playParams` fields become `payFlag`/`payType`/`payParams`, `LoginWx`'s argument becomes `state`, and similar local names get tidied. I'm not introducing a shared bridge base class. That would be a larger change touching several activities and popups, and it isn't needed to fix naming.

The main risk is breaking the JavaScript contract. Java parameter names aren't visible to the JS side, so only method names and argument order matter, and I keep both unchanged. I should still check that the argument order the page uses really matches what `PayByWx` expects. The renames only make the code describe it; they don't fix a mismatch if one exists. A test should pin down that `goAppHome` with a URL containing "index.html" or "mine.html" still starts `IndexAppActivity` with the same index, and that `payWx` forwards its five arguments in order.